On the "my coupons" screen, pulling to refresh crashes when no user is logged in. After the login screen returns successfully, the list also stays empty. In addition, coupons are judged expired by comparing their creation time to their end time, not the current time. Refresh should be safe without a login, the list should load after login, and expiry should reflect today's date.

The refresh listener in MyYouHuiJuanActivity's onRefresh resets page to 1 and calls getYouhuijuan with userInfo.id unconditionally. userInfo can be null because no one is logged in, so a pull-to-refresh throws. When there is no user, dealLogicAfterInitView opens the login screen, probably with request code 10110 as in the sibling activity. Nothing handles the result, so a successful login comes back to an empty screen. I'll guard the refresh: with no user it just calls xListView.stopRefresh() so the spinner ends. I'll also add onActivityResult, which reruns dealLogicAfterInitView on 10110 with RESULT_OK. That re-reads the user and loads the list, matching what MyMsgActivity gets.

The item-click path sets now_time from bean.createtime, so a coupon never expires as time passes. It should use System.currentTimeMillis(). I'll keep the inclusive check (result >= 0 shows "优惠劵已过期"). The adapter has the same comparison and needs the same clock change. Tests should pin down three things: refresh with a null user doesn't crash, the list loads after a login result, and a past validendtime with a recent createtime counts as expired.